In TimeStretcher.findPitchPeriod, the local holding the scaled sample index is named start2. The name sits next to the parameter start and hides what the value is. Give it a clear name so the lag-scoring loop is easy to read. Behaviour must not change.

findPitchPeriod multiplies start by this.channels to get the sample index in the interleaved array. It keeps that result in start2. For each lag from minLag up to maxLag, it then adds up the absolute differences between arr[start2 + i] and arr[start2 + lag + i], for i below lag. The name start2 reads like a second start position or a typo. It does not say that the value is the start already scaled by the channel count. The inner sum is hard to read because of this. I'm renaming it to offset, since that is exactly what the value is: the base index into arr.

This is only a rename inside one method. The expression and both array index computations stay the same, so the scores, the bestPeriod and worstPeriod tracking, and the returned period do not change. No callers change either, since the name is local. I still need to check that nothing else in findPitchPeriod already uses the name offset. No new test is needed. The existing pitch-detection tests should still pass.